The elite bonus detail screen no longer builds: its first tab calls the shared tabs component in a way that no longer matches that component's entry point. The screen should compile again and keep the same two labels, backgrounds, selected index and click handling.

Right now index 0 calls EliteBonusDetailTabs as if it were a plain composable function. It passes two label strings, two background resources, the current tab index from activity.viewModel.currentTabIndex, and an EliteBonusDetailHandler(activity, 1) instance. That call no longer fits. The tabs render through renderTabView on EliteBonusDetailTabs, which takes the composer and a changed-flags int explicitly. Its click parameter is probably a Kotlin function type that the handler object doesn't satisfy directly. So I call renderTabView, pass currentComposer (which needs its import) and 0 for the flags, and wrap the handler in a lambda that forwards its argument. I'm not changing the handler's class.

With flags at 0 there is no stability information, so the tabs recompose whenever this content recomposes. That's acceptable here. The lambda now builds a new EliteBonusDetailHandler on every click instead of once per composition. Since the handler holds only the activity and id 1, that should behave the same, but I still need to check that it keeps no state between clicks. The else branch stays as it is. A test should pin down three things: tab 0 shows both challenge labels with left and right backgrounds in that order, it reflects the selected index, and a tap reaches the handler with id 1.